Trade screens (max buy/sell, order confirmation, condition order details, holdings, quantity updates) still format numbers through the general NumberFormatUtils2 helper. Trade-side number formatting should come from one trade-owned formatter, so that grouping, decimal places and fee formatting for trading can be maintained and adjusted in one place without affecting other modules. The rendered values should stay the same.

In this presenter, the max buy and max sell setters turn any value other than "--" into a grouped integer string by calling NumberFormatUtils2.cutDecimalAndGroup with 0 decimals and grouping on. formatCanKaoJinE formats the reference amount using NumberFormatUtils2.decimalPlaces, which takes the market, the quotation's itemType and the price, and then NumberFormatUtils2.formatNumber. I want every trade call site to go through a trade-specific formatter, TradeNumberFormatUtils, so that trade formatting rules live in one place.

I am keeping the method names and argument orders the same and only changing the class each call goes to. That alone does not stop this from becoming a behaviour change, and the same substitution has to happen in OrderConfirmPresenter, QuantityUpdateTask, ConditionOrderDetailPresenter and HoldStockPresenter, and probably in other trade files too. TradeNumberFormatUtils has to offer cutDecimalAndGroup, formatNumber, decimalPlaces, formatTradeFee, formatPrice and formatPriceCut with matching signatures, and I still need to check that its output matches the old helper. A test should pin down the outputs for grouping, zero-decimal truncation, and market- and price-dependent decimal places. The "--" path never calls the formatter, so it stays unchanged.